The dark mode preference screen and the rich documents web view screen do not get their presenters from the activity's view-model store the way the other activity screens do. Their presenters should be kept in that store, so they survive configuration changes and every caller in the same activity gets the same instance. The contacts preference presenter factory and its view-model getter are no longer wanted and should go, along with the imports that only they use. Existing screens must keep working unchanged.

ViewModelFactory follows one pattern throughout. A static newXFactory method builds a presenter from a FileDataAccess. An instance getX method wraps that call in a Supplier, passes the presenter class and the Supplier to a ViewModelProviderFactory, and asks a ViewModelProvider bound to the activity for the instance by class. Nothing like that exists for DarkModePreferenceDependenciesPresenter or RichDocumentsWebViewPresenter. The activity component already imports both types, so the screens that use them need a provision path that goes through the activity store rather than plain construction.

I'll add a static factory and an instance getter for each presenter, in the same shape as the existing ones, and import them from app.darkmode and app.richdocuments. Two small dependency modules, one per screen, will call these getters and wrap the result in checkNotNullFromProvides, so the component never hands a null presenter to an activity. The other obvious choice is to construct the presenters directly inside those modules. I'm rejecting it because that gives a fresh object on every injection and loses the store's retention across rotation, which is the whole reason the getter pattern exists.

Several existing getters cast the result to a view or contract interface, and the ContactsPreferencePresenter comment warns that the cast throws if the presenter doesn't implement ContactsPreferenceViewModel. The new getters return the concrete presenter type that ViewModelProvider.get already yields, so there's no cast that can fail at runtime. This only compiles if both presenters are ViewModel subclasses. They probably are, since they live in the same store as the others, but I'll confirm it. The Supplier here is the androidx.core.util one that ViewModelProviderFactory now takes, and it stays raw, matching the neighbouring getters.

ContactsPreferencePresenter, its newContactsPreferenceFactory method, getContactsPreferenceViewModel, and the contactpreferences imports will all go. The activity component is dropping its ContactsPreferenceViewModelProvider import too. Before deleting, I still need to check that no activity, module or injector calls the getter or the static factory, or the build breaks somewhere else. FragmentViewModels is being pruned of several obsolete imports and factories at the same time, so a full build is the real check that nothing dangling is left.

One edge case is that the store keys instances by class. A second call with a different FileDataAccess in the same activity returns the existing presenter, and the new Supplier is never invoked. That matches every other getter here and is what the screens want, but anyone reading should know the argument only matters on the first call. Also, the ViewModelProvider is always built from the activity field, never a fragment, so a fragment that asks for one of these presenters will share the activity's instance.

A test should pin down three things. Two calls to each new getter on the same activity return the same object. Separate activities get separate instances. The presenter is built with the FileDataAccess from the first call. A second test should check that each dependency module returns exactly the object the corresponding ViewModelFactory getter produced. A compile-level check that the contacts preference types are no longer referenced covers the removal.